On the points schedule screen, the grouped records by day keep growing across loads. After a refresh, or whenever the first page is loaded again, old groups stay in place, so the newest day may not appear first. A fresh first-page load should rebuild the list from scratch, and later pages should still add to it.

Today the loaded integrals are grouped by their formatted creation date into groupedIntegrals, and that map is never cleared. Every load adds to the groups from earlier loads, and a contains() check skips records that are already grouped. That avoids duplicates, but it means a refresh or a reload of page 0 puts new records into groups whose order was set by the earlier load. So the newest day does not reliably come first, and records that have since disappeared probably linger.

The fix is to clear groupedIntegrals when presenter.page is 0, before the grouping loop, and to keep accumulating for later pages. I'd rather tie this to the page index than clear on every load, because clearing every time would drop the earlier pages when paginating. The contains() check still matters within accumulated pages. A test should pin down that after a pull-to-refresh the first header is the newest day and nothing is duplicated, and that loading a later page keeps the earlier groups.